The HTTP adapter's private read helper hand-rolls its own buffer loop to drain a response stream and closes the stream directly, so a failure in close can hide the real result or error. Reading should reuse the shared stream helpers instead, with behaviour otherwise unchanged.

The read method in AppWeexExtraAdapter fills a ByteArrayOutputStream through an 8192-byte buffer loop, decodes the bytes as UTF-8, and calls in.close() in a finally block. If close throws, that IOException either replaces a good return value or overwrites the exception that came out of the read loop, and the caller gets the wrong cause. The copy loop is also boilerplate that the project's StreamUtils in the foundation util package probably already covers. I'll use StreamUtils.copy for the transfer and StreamUtils.closeQuietly in the finally block, and keep the UTF-8 decode as it is.

Before relying on copy, I still need to check that it reads until -1 and leaves both streams open, because read closes its input itself and must keep the output usable. I also need to check that copy lets read errors propagate rather than swallowing them. Tests should cover three things: a body larger than one buffer comes back complete, an input whose close throws still returns the decoded text, and a read failure still reaches the caller as the IOException from the read.